The payment method list item holder carries redundant casts. Each lookup of a payment icon view explicitly declares an ImageView type and then also casts the result of findViewById to ImageView. The compiler already infers the generic type from the declaration, so the cast is noise and probably draws "no cast needed" warnings. I want these lookups cleaned up so the warnings go away and the binding code is easier to read. Behaviour must not change: icons still clear and fill the same slots.

In the bind logic of CheckoutPaymentMethodItemHolder, four places fetch an icon view. One is the loop that clears payment_view_icon1, payment_view_icon2 and payment_view_icon3 by enqueueing a Coil request with null data. The other three are in the forEachIndexed over item.paymentIcons. Index 0 goes to icon3, index 1 to icon2, and any other index to icon1. Every one of these is written as a typed declaration of ImageView followed by findViewById(...) as ImageView. Because findViewById is generic and the variable already says ImageView, the type argument is inferred and the trailing cast adds nothing.

I'm only dropping the "as ImageView" and keeping the explicit variable type, since the type is what drives inference. I could do the opposite and write findViewById<ImageView>(id) without a declared type. That would work too, but keeping the declared type matches how the code reads now and is the smallest change. I'm leaving the right-to-left slot mapping and the Coil request construction exactly as they are.

On edge cases, a missing id fails the same way as before. With the cast, a null result would throw at the cast. Without it, the non-null ImageView declaration makes the platform-typed result fail at assignment instead. Nothing else needs to change. There's no new behaviour for a test to pin down, so it's enough that the project compiles without the cast warnings and that the existing list rendering still shows icons in the same slots.